Two voice-input glitches need fixing. When translation is requested with empty recognized text, the method returns right away: the view stays stuck in its translating state, with the recognition animation still showing and the keyboard not restored, and the user can't continue. Also, while dragging over the cancel button, the hint text gets overwritten with the "listening" message, hiding the cancel prompt. Both should behave sensibly.

Today `translate` returns at once when `text.length() == 0`. Every other path presumably ends in the OCR callback, which I expect resets the UI, so an empty result leaves `translating` set, `recogAnimationArea` visible and `voiceInputArea` hidden. The keyboard is never restored either. I'll make the empty case do that cleanup itself before returning: clear `translating`, show `voiceInputArea`, set `recogAnimationArea` to INVISIBLE, and call `ime.mKeyboardSwitcher.restoreKeyboard()`. I'm keeping the early return rather than letting an empty string run through `OcrResultProcessor`, because a processor call on nothing is wasted work and its failure path may do something else. I should still check that what the callback resets matches this list, so both paths leave the same state.

In `onDragAt`, the three checks run in sequence and the translate check runs last. Its else branch always writes the "listening" text, so it overwrites the cancel message the earlier cancel check set. I'll guard that write with `isPointInView(cancelView, x, y)` and update the doc comment to note the exception. I don't want to reorder the checks, because translate is meant to win elsewhere and `setTranslatePressed(false)` should still run. Tests should cover three things: empty translate restores the visibility state and keyboard; dragging onto cancel keeps the cancel text; dragging onto neither button shows the listening text.